The album edit screen has two failures. It can crash when a photo is already exactly the target width, because the scaled bitmap it hands on has been recycled. Also, ticking an album for deletion more than once records it several times, so later unticking leaves stale entries. Both should behave correctly.

In the Picasso transform, createScaledBitmap is called with mImageWidth and a height scaled to keep the aspect ratio, and then the source is always recycled. When the source already has exactly those dimensions, createScaledBitmap can return the same object. So the transform recycles and returns the very bitmap it is about to display, which probably shows up as a "recycled bitmap" crash when it is drawn. The fix is to recycle the source only when result is a different object. Recycling the bitmap in every case and then decoding a fallback afterwards would hide the problem rather than fix it.

In the checkbox listener, onCheckedChanged can fire again for an item that is already checked, for example when a recycled cell re-applies its state during binding. Each time it appends the item to mDeleteAlbums again. remove() only drops one copy, so after an uncheck the list is still non-empty, the confirm view stays visible and the album is still queued for deletion. Adding the item only if it is not already present keeps the list a set. Tests should cover a photo exactly mImageWidth wide, and a repeated check followed by a single uncheck leaving mDeleteAlbums empty.